The colour accessors on a pass don't match what they return, and every screen that colours a pass has to work around that. The value parsed from a pass's foregroundColor is exposed as a "max width". The value from backgroundColor is exposed as the foreground colour. The label colour is exposed as the background colour. This makes the front and back views hard to read, and any new code that trusts the names will colour things wrongly. The accessors should carry the meaning of the pass.json keys they come from. Passes must look exactly as they do now.

The parser shows the mismatch. It reads the pass's foregroundColor key and stores it with setMaxWidth. It stores backgroundColor with setForegroundColor and labelColor with setBackgroundColor. PassDefinition and PassInstance simply pass these through under the same wrong names. The views were then written against the names, not the meaning. The card fragment builds its gradient from getForegroundColor, which is really the background. It colours labels with getBackgroundColor, which is really the label colour. It colours values with getMaxWidth, which is really the foreground colour. The back fragment does the same. So the rendering is correct, but only because the two sets of mistakes cancel out.

I could fix only the comments, or leave the model alone and add correctly named wrappers. Either way the wrong names would still be there for the next person to misuse. Instead I'll rename the whole chain. PassDefinition gets foregroundColor, backgroundColor and labelColor fields, each with a getter and setter, and the maxWidth field goes away. PassInstance gets matching delegates. The parser calls the setter that matches each key. Every call site in the front and back fragments then moves to the accessor that returns the same value it reads today. That means getBackgroundColor becomes getLabelColor, getMaxWidth becomes getForegroundColor, and getForegroundColor becomes getBackgroundColor.

Defaults need care, because I want the rendering untouched. Today maxWidth defaults to -1, which as an ARGB int is opaque white. The misnamed foregroundColor defaults to black and acts as the background. The misnamed backgroundColor defaults to white and acts as the label. Under the new names that becomes white foreground, black background and white label, so the effective colours stay the same. The parser's fallbacks map across the same way. A missing foregroundColor becomes black through setForegroundColor. The label-contrast step reads the background's luminance and sets the label colour.

In the card fragment, the luminance tests that pick shadow colour and offset must keep reading label and foreground colours. pickByLuminance for the logo text keeps its argument order of background, label, foreground. The StoreCard exception, where the primary label uses the foreground colour, must also be kept. The gradient comment should say the gradient starts from the background colour. Other files use these accessors and still need a look, because a missed call would now compile against the wrong meaning instead of failing.

One edge case worries me. PassDefinition and PassInstance are Serializable. If instances are persisted with default serialization, the stored "foregroundColor" field holds what used to be the background. It would load into the new field of the same name, and the colours would come back swapped. I need to check whether passes are stored in serialized form, whether a serialVersionUID is declared, and whether stored passes are re-parsed from the original JSON. If old objects can be read back, they probably need to be discarded or migrated.

Tests should parse a pass that gives all three colour keys and assert that each accessor returns the colour from its own key. They should check the defaults when a key is missing or unparseable, including the label fallback for light and dark backgrounds. A rendering check should confirm that labels, values, shadows and the gradient on both the front and back get the same colours as before.